The voronoi formula function jumps abruptly at integer cell borders instead of varying smoothly, which leaves visible seams in generated terrain. The value on either side of a border should match, while staying deterministic so chunks still generate the same each time.

In the voronoi routine I loop over the 3×3 neighbourhood of cells around (cx, cz) and place a feature point in each. The x offset, rx, hashes the neighbour cell itself with cx + dx and cz + dz, so it is stable. The z offset does not. rz hashes cx + dx * 31 and cz + dz * 73, which scales only the offset and not the cell. The same neighbour cell therefore gets a different rz depending on which centre cell the lookup starts from. Crossing a border changes cx, which moves every feature point's z, so the minimum distance jumps.

The fix is to scale the whole neighbour coordinate, (cx + dx) * 31 and (cz + dz) * 73. That keeps rz tied to the cell alone. It still differs from rx because the inputs are scaled. Re-deriving rz from rx or adding a separate seed would also work, but the scaling the comment already describes is the smaller change. I will update that comment to say the cell's coordinates are what gets scaled.

This changes voronoi output everywhere. The determinism test still holds because it only compares repeated calls. The new test should probe both axes, so it needs points just either side of x = 3 and of z = 0, sampled across a range of the other coordinate. The z = 0 border also covers the step into negative cells, assuming the cell index is floored. The tolerance is 1e-4.